The rounded-rectangle ambient light effect does not draw the intended soft white glow. The two white colours it builds, one at alpha 127 and one at alpha 13, are computed and then discarded. The HDR-tagged gradient is a red-to-blue placeholder that is never attached to the paint. The effect should render a fading white gradient with HDR info, so the glow looks the way it was designed to.

The constructor parses two white colours and calls Color.argb on each, with alpha 127 and 13, but ignores the return values. It then creates a LinearGradient from Color.RED to Color.BLUE and passes it to ReflectHdrUtils.setShaderHdrInfo with 8.0. That gradient is never stored, and the Paint used by the RoundRectNode never gets a shader. The HDR ratio therefore lands on an object nobody draws with. The node paints with plain paint colour plus the 100 px blur, and the alpha ramp never appears.

I'll keep the argb results as startColor and endColor and build one gradient from them. I'll pass that same instance to setShaderHdrInfo and to paint.setShader. It has to be the same object, because a second gradient would carry no HDR info. The coordinates are still all 0, so the gradient collapses to a point. It probably gets resized where bounds are known, and that code needs a look to confirm. A test should check that the paint's shader is non-null and is the instance that received HDR info.